In the catalog browser, the state holding the sidebar's category search text is named `queryText`. That sits right next to `query`, the main search text, so the two are easy to confuse. The category filter text should have a name that plainly says it is the category search, so readers and callers stop mixing up the two searches.

`CatalogBrowser` keeps two pieces of search text as `MutableStateFlow` values. `query` is debounced at 250 ms. `queryText` is debounced at 150 ms and, going by its doc comment, is matched against the sidebar's category names. Both go into the `combine` that builds `Filter(q, cq, cat, s)`. The lambda already calls the second value `cq`, which shows it is meant as the category query, but the property name `queryText` says nothing about categories and reads like a twin of `query`. I'll rename it to `categoryQuery` so it matches the comment and the `cq` parameter. I'm not adding a comment or a wrapper, because the name should carry that meaning itself.

Behaviour stays the same: same debounce, same position in `Filter`. The rename is public, though, so every UI binding or caller that reads or writes `queryText` has to be updated too. Those are probably in the sidebar search field and any tests. A test should confirm that setting `categoryQuery` still filters categories after the debounce and leaves the main `query` alone.